The BTMicrophone screen still depends on a homegrown banner wrapper and on package paths that no longer line up with the rest of the app. The imports for the ad view, the base activity and the status preferences holder point at old locations, and the banner is driven through opaque one-letter calls. The screen should use the standard Google Mobile Ads banner view directly, with its normal lifecycle calls, and should import the shared base activity and preferences holder from their app packages, matching the sibling screens.

Right now BTMicrophone holds its banner in `interstitialAd`, typed as `BannerAdView`. It handles that banner through `a()` when recording stops, `c()` in `onPause` and `d()` in `onResume`. Each call is guarded by `adsDisabled` and a null check. The names are unclear, but where they are called maps onto destroy, pause and resume. The activity extends `BaseActivity` from a `base` package and reads the status flag through `prefs.StatusPrefsHolder`. The other screens (BTRealMic, BTUse, BTTexttoSpeech) are moving to `com.google.android.gms.ads.AdView`, `app.base.BaseActivity` and `app.prefs.StatusPrefsHolder`, so this file has to follow or it won't compile alongside them.

I'll change the field type to `AdView` and map `a`/`c`/`d` to `destroy()`/`pause()`/`resume()`. I'll keep every existing guard exactly as it is. The `destroy()` call stays where the old `a()` was, after `audioRecord.stop()`, rather than moving into `onDestroy`. Moving it would change behaviour, and that is out of scope here. I'll also annotate `adViewContainer` and `interstitialAd` with `@JvmField`. The other screens do the same for the fields that code outside the class touches, and the posted `e1_2` runnable and similar helpers probably reach these fields as plain Java fields rather than through getters. I still need to check which helpers access them, and whether any other field here needs the same treatment.

One case to watch: when ads are disabled, the banner is probably never created, so `interstitialAd` stays null, and the guards must keep every lifecycle call a no-op. A test should open the screen with the status preference set and not set, then pause, resume and stop recording. It should confirm there is no crash in either case and that the banner lifecycle methods run only when ads are enabled.